Removing an alert from the dashboard alert list does nothing. The item stays in the list, and the RecyclerView is never told about it. Dismissing an alert needs to take it off screen right away. Every item that remains must keep the alert type it had before, so rows below the removed one still show the right layout.

In WrapperDashboardAlertAdapter, removeItem is an empty body. The adapter pairs each entry in items with the view type at the same index in itemsViewTypeList. The class comment even says the two lists are never resized together. itemsViewTypeList is a read-only List<Int>, so there is no way to drop an entry from it. If I removed only from items, every later row would pick up its neighbour's type. So I make itemsViewTypeList a MutableList<Int>. removeItem then looks up the item's index, returns early if the item is missing (index below 0), and removes that index from items. It removes the same index from itemsViewTypeList only when position < size, so a shorter type list doesn't throw. Finally it calls notifyItemRemoved(position) rather than refreshing the whole list, so the removal animates. The comment needs updating to say the lists now shrink together.

The activity has to pass mutable copies. That means data.toMutableList(), and viewTypes?.toMutableList() or an empty list. Copying also means the adapter no longer mutates the view model's lists. A test should remove a middle item and check that the next item keeps its original view type. It should also check that removing an unknown item leaves both lists unchanged.